The list setters on RestrictionType (setPattern, setMaxInclusive, setAttribute, setAttributeGroup and the other facet setters), and their fluent List forms such as withMaxInclusive, blow up with a NullPointerException when handed null. By then the old contents have already been wiped and the field holds an empty list, so the object is left half-changed. Callers that copy or map schema objects often pass null to mean "nothing here". Passing null should instead quietly leave the list unset and never throw. The same should hold for the matching setters on Restriction and Schema.

Each list setter in RestrictionType does the same three things today. It sets the field to null, calls the lazy getter so a fresh ArrayList is built, and then calls addAll(value) on that new list. This gives replace-by-copy semantics, and it also lets a caller pass the object's own current list, because the old list object survives the field reset and can still be read. The weak point is null. addAll(null) throws NullPointerException, and it does so only after the field has been reset and the getter has put an empty list there. The caller gets an exception, and the object has still changed.

The cause is plain ordering. The getter is called unconditionally before the value is ever looked at. The comments on setPattern, setMaxInclusive, setAttribute and withMaxInclusive even describe the throw-after-clear behaviour as the rule. That is an awkward thing to promise: a failed call should not have side effects, and a null here is a normal input for code that copies or maps objects.

I see two other ways to go. One is to reject null up front with a clear exception before touching the field. That avoids the half-cleared state, but callers would still have to guard every call. The other is to treat null as a no-op that keeps the old contents, which is what the array and Collection overloads of the with methods appear to do. But the List setters are explicitly replacing setters, so "replace with nothing" reads more naturally as clearing. My plan is to reset the field as now and only build the list and copy into it when value is non-null. A null then leaves the field itself null, meaning unset, rather than holding an empty ArrayList. The getter still hands back an empty list on the next read, so readers see no difference. Code that reads the field directly might care about null versus empty, and I'll probably want to confirm that copyTo and similar methods behave sensibly with a null field.

For edge cases, passing the object's own list keeps working, because the guard only checks for null and the copy path is unchanged. A non-null empty list still clears the contents and leaves an empty ArrayList in the field, the same as today. Passing null when the field is already null is harmless. The fluent withMaxInclusive(List) and its siblings simply delegate to the setters, so they pick up the new behaviour for free. Only their comment needs to say that null now unsets the list instead of throwing.

This is the same generated shape in more than one class. Restriction has identical setters with "value must not be null" comments, and Schema has the same kind of list setters, such as the one behind withElement. All of them should get the same guard and matching comment wording so the classes agree. I'll rewrite every comment that mentions the throw, including the one on setAttribute and the setPattern header that the others point back to.

A test should call a List-taking with method with null on an object that already has contents. It should assert that no exception is thrown and that the getter then returns an empty list. Schema's withElement with a null List is a good candidate, placed right after the existing checks showing that null arrays and Collections leave contents alone. That places the two behaviours next to each other. It would also be worth covering a RestrictionType setter, such as withPattern with a null List, to pin down the same behaviour there.